Usage events recorded through the usage tracker, such as a user's first lesson or first review, need to reach the analytics client exactly once each. Today nothing guarantees this. Recording the same milestone a second time can probably send it again, which would inflate counts and distort funnels built on these one-time events. The wanted behaviour is that each distinct usage event shows up once in analytics however often the app records it, and that distinct events are still each sent. A test should hold this, next to the existing check that restart mode pauses collection.

The existing test in AnalyticsLoggerTest covers only direct AnalyticsLogger calls. It initializes Firebase by hand, because the build has no google-services resources. It sets AppRestartPrefs.restartEnabledCache, calls initAnalytics, and counts events by name in the analytics client's EventSink2 through the logged helper. Nothing exercises UsageTracker, so whether its events get forwarded, and how many times, is untested. I still need to look at how UsageTracker.recordEvent hands events to analytics. It probably forwards every call, with nothing to stop a repeat of the same name.

A second test will need the same Firebase bootstrap. I'll move that block into a startFirebase helper instead of copying the guard-and-initialize code, and leave the first test's behaviour as it is. The usage tracker's event name doesn't come through as the analytics event name. It travels as a parameter value. So counting by event name with logged won't work. I'll add a carrying helper that walks every recorded EventRecord and counts any parameter whose string value equals the given name. It calls logged with an empty name first, probably so that pending delivery settles before the sink is read, since logged can be interrupted while waiting.

The new test starts Firebase, turns restart mode off so collection isn't paused, and initializes analytics before taking the sink. Then it initializes UsageTracker and records "first_lesson" twice and "first_review" once, each with an empty map from MapBuilder.of(). It asserts exactly one event carrying each name. That one assertion pins both sides. A duplicate send fails it with two. An event that never reaches the client fails it with zero. The different name checks that deduplication is keyed per event and doesn't swallow everything after the first event.

On edge cases, carrying scans every key with getString, and a non-string parameter just doesn't match, so unrelated parameters can't inflate the count. The matching fix in UsageTracker lives outside this file. I also update the class comment to say "once each".